On the top-ten screen, selecting a category tab other than the first rebuilds the pager. The pager then opens on the previously selected tab instead of the one just tapped, so the user sees the wrong category's posts. Selecting a tab should land on that tab and show its posts, with rows opening the detail view.

In the tab-selected listener, Constant.tabselect is set to the tapped tab's "engname". For tabs other than 0, when online, a new ToptenFragmentAdapter is built and viewPager.setCurrentItem(Constant.stop_fragment, true) is called. But stop_fragment is only assigned tab.getPosition() afterwards, so the pager jumps to the old position. The existing comment even says stop_fragment still holds the previous position there. The fix is to record tab.getPosition() before the online check. It still has to be recorded when offline, so the next adapter opens at the chosen position, and setting it earlier keeps that. I am choosing this over passing tab.getPosition() straight to setCurrentItem because tab 0 sets its adapter later, in onFinish, and probably reads stop_fragment there too.

DynamicFragment also needs changes. Its load check compares tabselect against categorylist at Constant.tab_postion rather than the page's own "position" argument. It also skips the load when the page is marked visible before it is attached, so onActivityCreated should re-run setUserVisibleHint. A Robolectric test should select tab 2 and check three things: the pager's current item is 2, the visible page lists posts from that category, and clicking the first row starts Detailcontent with the matching entry.